The icon-content wrapper in the insights package does not work with the current project. It refers to composables that no longer go by those names or live elsewhere, InsightStat and a SettingsRow in app.privacy. It also calls them through a hand-written Composer and flags signature. The wrapper should again draw the analytics KPI tile for kind 0 and the settings security row for every other kind, as an ordinary composable lambda, so the screens that use it build and render.

Today IconContentWrapper implements Function2<Composer, Int, Unit> and passes a composer and updateChangedFlags(changed or 1) into InsightStat and app.privacy.SettingsRow by hand. Those targets do not match what the project has now. The KPI tile is KPI(label, value, delta, modifier), and the row is SecurityRow in app.settings. Both are private, so even with the right names the wrapper could not reach them. I'm making KPI and SecurityRow internal in their files rather than copying their bodies here, because duplicating the layout would let the two drift apart.

I'll make the class implement @Composable () -> Unit and give it a @Composable invoke() that just calls the functions. The compiler then supplies the composer and change flags, and the manual plumbing goes away. The Composer and updateChangedFlags imports are dropped and Composable is imported. The `changed` field stays in the constructor, though probably nothing reads it anymore. The casts stay as they are. Kind 0 treats extra as a nullable Int delta and target as a Modifier. Any other kind expects extra to be an ImageVector and target a () -> Unit, so a mismatched construction still fails at the cast. A test should render both kinds and check that the KPI label and value show up, and that tapping the row fires the click handler.